The network layer's converter factory extends a class with an unclear short name and overrides an equally unclear method. Its response-body hook cannot be read or checked against the HTTP client. It should be written against the standard Retrofit/OkHttp API so readers can follow it and the override resolves correctly.

ResponseConverterFactory currently extends ad.f_2.a_2. It overrides a method named b that takes a Type, an Annotation[] and a g0_2, and returns ad.f_2<d0_2, ?>. The body checks each argument with k_2.f. Those names are unclear, so it is hard to tell that this is the response-body converter hook. The sibling files are moving to Converter.Factory, Converter, ResponseBody, Retrofit and Interceptor. If this class keeps the old base type, it no longer matches how GsonConverterFactory and ResponseBodyConverter plug in.

So I switch the base to Converter.Factory and rename the override to responseBodyConverter. It returns Converter<ResponseBody, ?> and takes a Retrofit parameter. The signature has to match exactly, or @Override fails and Retrofit never calls the method. The argument checks stay as they are. ResponseBodyConverter now implements Converter with convert, and the factory probably returns it, so both must agree. Wherever the factory is registered on the Retrofit builder still needs a look. A test should confirm that a Retrofit instance picks this factory for response types and that bodies still decode.